In the issue list, filtering by a specific category does not work: the category bitmap comes out as 0, so the filter matches the wrong issues. Also, when an update fails for a problem or an event that has no target, the error message uses the wrong text. The filter and these messages should be correct.

When a single category is selected, the code calls lCateg.toString() and passes the result to getCategoryBitMap as if it were a category name. But lCateg already holds the numeric bitmap. A string like "4" matches no internal name, so lCatBitMap becomes 0, and intCat is then 0 too. The fix is to use lCateg.longValue() directly. A second lookup by name is pointless, and getCategoryBitMap is built for names, not numbers. The ALL_CATEGORIES_BITMAP branch stays as it is. A test should select one category and check that intCat equals that category's bit, not 0.

There are two message-key problems in the update-failure formatting. In the problem branch with no target, the key is "ERR_UPD_ONE_PBM_NO_TGT". It should probably be "PBM_NO_TGT", but I still need to check that key against the message bundle. In the event branch with no target, nlsid is never set, so it keeps its incident default and the incident text is shown. I set "ERR_UPD_ONE_EVT_NO_TGT" there and trim the comment that described that fallback. Tests should check the formatted text for target-less problems and events.